During restore, the screen is supposed to learn when the initial sync finishes. It never does, because it watches a different preferences store from the one where the initial-sync flag is held. It should listen on the store that actually holds that flag, so restore can react when sync completes.

In `registerInitialSyncPreferences`, when `isInitialSyncFinished()` is false, the activity registers itself as a change listener on `preferenceManager.getSharedPreferences()`. `unRegisterInitialSyncPreferences` removes it from that same object. The initial-sync flag is probably written to the store returned by `getGeneralPreferences()`, so `onSharedPreferenceChanged` never fires for it and the restore flow keeps waiting. I want to confirm that in the preference manager before I switch. I would rather change which store we listen on than move the flag or poll for it. Other readers of the flag depend on where it is stored now.

Registering and unregistering must both use the same `getGeneralPreferences()` object. If they differ, the listener leaks and stays registered after teardown. The key checks inside `onSharedPreferenceChanged` probably need no change, but I'll check that the key name they compare against matches what the general store writes. A test should set the initial-sync flag in the general preferences and assert that the activity's callback runs. It should also assert that the callback no longer runs after unregistering.